Reading entries from the data managers forces callers to cast to the concrete config or mob type. A wrong assumption only surfaces as a ClassCastException when the code runs. Managers should hand back their own entry type, so callers need no casts and mismatches are caught at compile time.

Right now the plugin pulls entry 0 from GuiConfigManager and ColiseumConfigManager and casts the result to GuiConfigData and ColiseumConfigData. The comments there admit that any other type fails with a ClassCastException. MobEditorChatListener does the same kind of cast to CustomMobData after a map lookup on mobManager.getData(). The cause is that the managers expose a loosely typed getData. The cure is to make the manager base generic in its data type, so getData(0) and getData().get(id) return the concrete type. I prefer that to wrapping the casts in instanceof checks, because the compiler then enforces the link between manager and data.

Once the types line up, the casts and the warning comments go. The base manager, each concrete manager's type parameter, and DataManager.registerManager probably all need updating, along with every other call site that casts. A missing mob still comes back as null, and the listener's null and index checks stay as they are. I mainly want a clean compile with no unchecked warnings. A test should load each manager and confirm that entry 0 has the expected type.